The fn block, like the wood and leaf blocks, decides its facing from the local client player's yaw when it is added to the world. On a dedicated server there is no local player, and a client can face the wrong way. Placed blocks should face whoever actually placed them.

Right now mcreator_fn's func_149726_b is the added-to-world hook. It grabs Minecraft.func_71410_x().field_71439_g and uses that player's yaw to pick one of four quarter turns, masked with & 3, for the metadata. That player reference only exists on a client. On a server it is missing, and probably the class reference itself is a problem there. On a client it is the local player rather than whoever placed the block. So I am moving the logic to func_149689_a, the placed-by hook, which receives the placing EntityLivingBase directly. The existing null check on entity and world stays as it is. I also drop the Minecraft and EntityPlayer imports and fix the doc comment. Asking the proxy for the client player would only shift the problem, because that is still the wrong entity.

The wood and leaf blocks get the same treatment. The channel handler moves to a proxy getClientPlayer, which returns null on the common side. The test should place each block through ItemBlock placement with a placer whose yaw is known. It should run with no local player set, and also with a local player facing elsewhere. In both cases it should check that the metadata follows the placer's yaw and that the ticks are still scheduled.